The settings object keeps the selected field, crop season, vehicle and operation under names that don't fit them: address, token, name and region. The class is called Settings2, and there is a map mode where the GPS source belongs. The accessors should be named for what they actually store, so callers and tests read correctly and nobody confuses them.

Right now the selected field id goes through getAddress/setAddress, the crop season through getToken, the vehicle through getName, and the operation through getRegion/setRegion. Comments in NewTaskDialog and MaterialMapActivity have to explain that "the id is saved as the settings' region" just to make this usable. The misleading names are the whole problem. I'm renaming the accessors rather than adding wrappers next to them, because keeping both sets would leave two names for one stored value. I'm also renaming the class, and the mode constants become GPS source constants (GPS_BUILT_IN, GPS_DEMO). Whether the stored preference keys should stay the same so existing saved selections survive still needs a look.

Every caller has to follow: CustomActivity's current* helpers, FieldAdapter's highlight check, the operation listener and sync fallback in MaterialMapActivity, and NewTaskDialog. The tests should also change. In this one, choosing a field from the list or from the detail menu must still store that field's id and be read back through getFieldId. Logout should reset the field id to "" and the GPS source to demo.